The address-list rows in the location screen don't build. Their view and click annotations point at `R.id_2.*`, which is not the standard Android resource id class, and other screens in the app use the same unclear references. The rows' text, image and delete views, the row tap and the delete tap should resolve to the real layout ids again. That way the location picker compiles and behaves as intended.

In `GetLocationActivity`, the inner `HolderAddress` binds `mainAddress`, `addressDescription`, `addressImage` and `delete_favorite_location` through `@com.mindorks.placeholderview.annotations.View`. Its `setOnClick` and `deleteclick` handlers are wired with `@Click`. All of these take ids from `R.id_2`, which is unclear and not the `R.id` class that aapt generates for layout ids. The annotation processor and the compiler need the real constants, so I am pointing every reference at `R.id` with the same id name: `main_address`, `address_description`, `address_image`, `delete_favorite_location` and `address_container`.

I could add some alias class named `id_2`, but that would hide the problem and leave two sources of ids. A plain rename keeps the ids tied to the layouts. The same `R.id_2` pattern shows up in `SearchLocationAcitivty`, `AddStopsActivity` (ButterKnife `@BindView`), `SelectPickupDropActivity`, `HolderTransferPackageItemCategory` and `FoodMainFragment`, so all of those get the same fix. I should also search the rest of the project for leftovers, and check that each id actually exists in the layout its holder declares.

The handler logic itself stays the same, including the known gap that delete does not refresh the row. The minimum test is a clean build. After that, a quick check that tapping a row and tapping the delete icon still reach their handlers.